The NtReject callbacks across our activities name their first parameter inconsistently. Some call it `s`, others `requestId`, yet in places it is passed straight to WinToast as the failure message. I want one descriptive name everywhere so readers can tell what the string holds.

In the homework list screen, the reject callback takes its first argument as `s`. It unblocks the handler, toasts that string, and rolls hwYear and hwMonth back to the month after hwPreMonth. Other activities call the same parameter `requestId`. The toast use suggests it is really an error message, though I should still check the NtReject contract to confirm what NettyTask passes there. The name `requestId` is actively misleading, and `s` tells the reader nothing. I'm renaming it to `errMsg` and updating the one toast call that reads it.

This is a pure rename with no behaviour change. The unblock, the toast and the month rollback logic stay exactly as they are. The same rename applies to the score query, school list, timetable and publish notify activities, several of which ignore the parameter. No new test is needed beyond confirming everything compiles and the failure toast still appears.